The paragraph ruler in the document editor sometimes shows stale indent and alignment settings. First, it refreshes only when the caret's start paragraph changes, so extending or shrinking a selection across other paragraphs, while the start stays put, leaves the ruler out of date. Second, a refresh request that arrives while a refresh is already running can be dropped. The ruler should always reflect the current selection, covering every paragraph from start to end.

Right now the worker thread waits until `ready` is true, runs the refresh tasks on the event queue, and only clears `ready` afterward through `setReady(false)`. A `setReady(true)` that lands while those tasks run gets overwritten, so that request is lost. I'll clear `ready` inside the synchronized block right after the wait ends. A request made during a refresh then sets it again and triggers another pass, and I drop the trailing `setReady(false)`. An extra refresh is acceptable here; a missed one is not.

In `refreshRuler`, the early return compares only the paragraph at `start` against `lastElement`. Without a pending request, any change to the selection end is ignored as long as the start paragraph stays the same. I'll also look up the paragraph at `end` and remember it next to `lastElement` in a new `lastEndElement`. The skip should happen only when both the start and end paragraphs match the remembered pair. That keeps the cheap path for caret moves inside one paragraph and still catches selection growth. Both fields are stored only after a full refresh, as `lastElement` already is, so early returns keep the old pair. A test should extend a selection from one paragraph into another with different indents and expect the ruler to show them as inconsistent. It should also check that a request fired mid-refresh still causes a follow-up update.